When a host is given at run time (by the start command or by the tests), the app points the component pages' data service at that same host. That service has its own host, the manifest's MD_SERVER_URL, so overriding it is wrong. It also changes what the main screen's material tab shows: it opens a server-built material page instead of the material square. The data service should keep its own host. The material tab test should then check the square: the hot page followed by the server's tabs in order, and a search that opens the material search screen.

At the moment, pointApiHostsAt in the application passes the run-time host to MiddleServer.setDebugMiddleHost before anything else happens, even when that host is null or empty. MiddleServer.getBaseUrl returns that stored host whenever it is non-empty. Only otherwise does it read MD_SERVER_URL through AccountUtils, with DEFAULT_HOST as the fallback. In tests this sends the component pages' requests to the fake server. The fake server answers matchBasePage, so the main screen decides a material page exists and puts a DynamicMaterialFragment on the material tab. The current MaterialTabTest depends on exactly this. It finds the resumed DynamicMaterialFragment, waits for its adapter to fill, asserts that a request ending in /matchBasePage was made and that the first item is a NewMaterial, then clicks listContainer to open the search.

The comment on that call gives the reason for it: the component service "is on the same host". That assumption is the fault. The service's address belongs to the manifest setting, and MiddleServer already reads it fresh each time a service is built. So I will remove the override and its setter together, and let getBaseUrl go straight to the AccountUtils lookup. Another option is to keep the setter and stop calling it. That would leave an unused static hook that quietly takes priority in getBaseUrl, so removing it is the cleaner fix. I should still check the project for any other caller of setDebugMiddleHost, and decide whether the sDebugMiddleHost field itself should go too.

Once the override is gone, the tests no longer reach matchBasePage on the fake server. The material tab should then fall back to NewMaterialFragment, the material square. I'm inferring this from how the tab is chosen, so the test has to confirm it rather than take it for granted. The test needs a new lookup that returns the resumed NewMaterialFragment. The NewMaterial, List and assertFalse imports become unused and should be dropped.

The square fills its tabs asynchronously, so the test keeps its existing polling loop: up to 500 rounds of sleeping 10 ms and idling. This time it waits until the tab layout has fewer than 3 tabs no longer, rather than for adapter items. It must then pin down exact content: 3 tabs in total, tab 1 reading "Cute" and tab 2 reading "Office". Tab 0 is the hot page, and the other two are the server's tabs in the order the server lists them. Those names have to match what the fake server returns for the square's tabs, which I still need to check. If the loop times out, the count assertion reports it clearly.

Search also moves. On the square it is the search view in the fragment's binding, not listContainer. Clicking it should start MaterialSearchActivity, checked through the next started activity. I also want to assert that main.searchFragment is the square. That proves the main activity registered the visible fragment as its search target, and not some leftover page from the earlier path.